When the lookups request comes back with a non-2xx response during registration, nothing happens. The service selection list just stays empty and the user gets no explanation. The user should instead see an error that says the load failed, so they are not left stuck on a blank list.

In RegistrationViewModel, onLookupsSuccess hands non-successful responses to onLookupsFailure. That function has an empty body, so no lookup live data is posted and no error is raised. The failure goes silently nowhere. The view model already has registrationErrorLiveData, which carries ErrorData. Posting ErrorData(response.code()) there uses the existing error path, so I don't need a new live data just for lookups. I also need to update the comment in onLookupsSuccess so it matches the new behaviour.

Because that same error live data is probably also observed later in the flow, the select-service fragment observes it, sets the value back to null and then shows an AlertDialog. That stops the terms step from showing the same error again. The observer ignores null values. A test should check that a non-2xx lookups response posts ErrorData with that response code. It should also check that a successful response posts no error.